On the home feed, the third shopping news row is the last one shown while the news section is folded. It does not lay out at the feed's width, so its title such as "New: Oversized Knit Top" does not show. That row should span the feed like the others, so users can read its headline.

In HomeRecyclerAdapter, view type 211 builds its ShoppingNewsViewHolder by inflating recycler_view_news_item_cardview through getInflatedView without passing the parent. Inflating with no parent means the card's root layout params are probably discarded. The RecyclerView then gives it default wrap-content params, and the row can collapse so its title ends up with no width. Other view types probably already pass parent, so the fix that fits the code is the overload that takes parent. I won't force widths in code or change the layout file. I still need to check that getInflatedView with a parent does not attach the view itself, because RecyclerView adds the view on its own.

The test launches the home screen and waits until "New: Oversized Knit Top" appears in the decor view's texts. It then finds the news_title with that text among the feed's children and asserts that its width is greater than zero.